Screens read the current localized strings through several differently named accessors: AppStringsProvider.current, getCurrentStrings, StringsLocal, AppStringsLocal.currentAppStrings, rememberAppStrings and others. This makes the code confusing to follow. All screens should read and provide the strings through one consistent composition-local accessor.

The time-range preset builder in TimeRangeComposables gets its AppStrings from AppStringsProvider.current(composer). Other screens use StringsLocal.current, AppStringsLocal.currentAppStrings, AppStringsComposables.rememberAppStrings or AppStringsProvider.getCurrentStrings. One screen imports StringsLocal from a different package (locale) than the rest. The root content binds the strings through StringsProvider.provider. Each reader probably resolves the same local, but the naming makes that hard to check. A reader that uses a different local from the one the root provides would quietly get a default.

I am settling on one holder, LocalAppStrings. It has a provider for the root binding and current(composer) for readers. Here that means swapping the import and the single call. The preset comment and slot ranges stay untouched. Each other call site, and the root binding, has to move too. A test should check that a language switch at the root reaches the preset labels.